Two member screens break when the network stalls or fails. In the edit-profile screen, tapping city or job before their lists have loaded opens an empty picker, and the user can't choose. In My Album, if a page fails to load, the screen never recovers and that page can't be retried. Both should wait for their data and recover properly, and both need regression tests.

Today EditProfileActivity's viewCity, viewPermanentCity and viewJob click handlers show addressPicker or jobPicker right away, even when provinceList or jobList is still empty. The picker then opens with nothing in it. CardFragment's tvCity has the same flaw. My plan is to guard each show call so it only runs once the list is non-empty, and let the user tap again. I could instead queue the tap and open the picker when the reply arrives, but a picker popping up on its own later would surprise the user. In MyAlbumActivity the onFailure branch only calls show(). It never ends the refresh or load-more spinner, and it leaves page already advanced, so the next load-more would skip the page that failed. On failure it should call finishRefresh when page is 1. Otherwise it should decrement page and call finishLoadMore.

For tests in MineTest, I'll upload 11 album images so the first page holds 10. Then I'll force one load-more to fail, retry through the shared helper, and assert 11 items. For the profile test, I'll hold the backend lock while opening the screen and tapping city and job. Once both lists are filled, I'll tap again, choose entries, and check that the texts read 上海市 and 产品经理.